In the study history list, tapping a room entry that has no study room attached tries to open the user report anyway, which probably fails or opens a broken page. Such entries should behave like the other non-room items: the click is tracked only, and no report opens.

Right now the ViewHolder's onClick looks up the item at getLayoutPosition(). If the item is a StudyRoomDayTime.UserStudyRoom, it routes to "/costudyroom/user/report" and builds the request from the lecture and room ids. A UserStudyRoom can come back with getStudyRoom() returning null, and the request-building code likely dereferences it to get the room id. That means either a NullPointerException or a report opened with a missing id. I still need to check exactly what the builder reads.

The simplest fix is to narrow the existing instanceof branch so it also requires a non-null getStudyRoom(). When it is null, the entry falls through to the same track-only path used for every other item type. I'd rather do that than add a separate early return, because the behavior stays the same in one place. The comment at the top of onClick needs updating to match. A test should check two things: a UserStudyRoom with a null study room opens no route and is still tracked, and one with a study room still opens the report.